Login sends the mobile number, password, device id and push token as raw values appended to the GET query string. A password with characters such as &, +, # or spaces gets cut or changed on the way, so the member cannot log in even with the right password. Login should send these fields as a form body with a POST, the same way registration now does. The opname=login selector stays in the URL. The loading dialog, the disabled button, the response handling and the server-error toast should stay as they are.

Today AttemptLogin builds the URL by joining "opname=login" with mobnum, password, deviceid and tokenid, none of them encoded, and fires a GET StringRequest. Any reserved character in the password breaks the query, so the server receives a different value. tokenid comes from the "my_firebase_id" preferences and can be null, and the string concatenation then sends the literal "null". The registration request is moving to POST with a params map at the same time, so login should work the same way.

I could wrap each value in URLEncoder and keep the GET, but that still puts the password in the request line and leaves login different from registration. Instead I'll keep only opname in the URL, switch to Request.Method.POST, and override getParams on an anonymous StringRequest subclass so Volley form-encodes the body itself. That override reads mob, pass and tokenid from inside the anonymous class, so those three need to become final. I'll wrap deviceid and tokenid in String.valueOf. A null token then still goes out as "null", the same as the old concatenation, and the server needs no change in how it reads that. I'm not sure the backend reads these fields from a POST body for opname=login, so that needs a check on the server side before release.

The retry policy, the dialog handling and the listeners stay untouched. A test should check four things. The request method is POST. The URL holds no credentials. The body carries exactly mobnum, password, deviceid and tokenid. A password such as "a&b+c #" reaches the server unchanged and logs the member in. A missing token should still produce a request and not a crash.